When I edit an on-demand audio release, keep the existing covers and pick a new local audio file, the audio is never uploaded. The release goes out with the old or empty audio reference. Single-cover card styles also send every kept cover instead of just one. A local audio file should always be uploaded, and single-cover styles should submit only their one cover.

Right now the save path loops over every entry in selectListFm. Covers whose path contains the preview host are matched back to their stored ids, and the rest go into list2 to be uploaded. When no new cover needs uploading, control falls to the final else, which releases straight away with videoid and pathshangchuan. That branch never checks whether selectList holds a freshly picked local audio (videolibrayorlocalvideo == 1 with a path lacking the preview host), so that audio is silently skipped. I'll add a branch before the else for exactly that case. It calls requestUploadPicAndVideoFile(1, list1, list), so the audio goes up and the reused cover list rides along. The two video save screens have the same gap and need the same fix.

For cardstyle 1 or 2 I'll only iterate selectListFm.subList(0, 1). Those styles probably show a single cover, and stale extra covers should not be matched or uploaded. subList throws if the list is empty, so I need to check that a cover is always required before this point. A test should cover a kept cover plus a new local audio triggering the upload, and a single-cover style sending exactly one cover.